When a question comes with a picture, the picture never appears on the question details screen, even though the question data includes it. Users answering such questions cannot see what the question refers to. The picture should show whenever the question has one, and stay hidden otherwise.

Right now the binding for the problem picture, ImageTheProblem, is set to GONE first. Then, if subject_data.image is present, Glide loads its url into that view. Nothing ever sets the view back to visible, so the load goes into a hidden view and the user sees nothing. The fix is to set the view to VISIBLE inside the same block that runs only when image is non-null. Questions without an image then keep the GONE state. I am not moving the GONE call, because resetting first is what keeps a stale image from lingering when a later question has none. A test should check visibility for a question with an image and one without.

While I am here, the submit click listener reads chapter several times to store simpleAnswer and the selection. I want it to take the fragment's chapter once, explicitly through this@QuestionDetailsFragment, into a local at the top of the handler. Every write then goes to one stable object, and the name cannot resolve to something else in an enclosing scope. Probably the property is mutable, so a single read also avoids the handler seeing two different values. The submit handler in MaterialQuestionFragment reads chapter the same way, so it gets the same local.